The notification preferences repository's Rx chains use short, opaque names for their mapping step, subscribe-on step and scheduler. Readers cannot tell what runs where. The chains should use the standard, readable RxJava operator and scheduler names, keeping the same behaviour, to match the other repositories and logout actions.

Both methods in NotificationPreferencesRepository end in the same unclear pair of calls. `getNotificationPreferences` takes the response from `funRestInterface.get().notificationPreferences`, calls `D0` with a lambda that casts `it.data` to AnonNotificationPreferences, then calls `p1(j10.a_2.c())`. `saveDisabledTypes` does the same with `emptyResult()`. Going by the lambdas and the existing comment about the cast, `D0` is the map step and `p1` attaches a scheduler for subscription. `j10.a_2.c()` is most likely the IO scheduler, since this is network work. Nothing about these names says any of that.

I will write them as `map` and `subscribeOn(j10.a_2.io())`. The intent is a rename only. The cast that can throw ClassCastException stays, along with its comment, and the comma-joined disabled-types argument stays. The same rename probably applies to the anon repository, the logout actions and the cache repositories, so they all read the same way. Any test should check that the stream still emits the cast preferences, that the work still subscribes on IO, and that a wrong data type still fails with ClassCastException.